Location-permission checks in the route navigation and track-record screens go through a helper class with an unclear name, `f0`, and unclear methods `f` and `d`. Other screens use a `PermissionChecker` wrapper. We want every screen to use one readable, consistent permission API for "is it granted" and "is it permanently denied". Behaviour stays the same.

Right now `TrackRecordFragment` imports `d.g.b.f0`. `checkLocationPermission` calls `f0.f` with the context and two decoded permission strings. The "don't ask again" branch calls `f0.d` with the activity. Sibling fragments such as `RouteNavigationHome3Fragment`, `Home5`, and `SitemapNew5Fragment` use the same pattern. Others go through `lib.permission.util.PermissionChecker`, some under an alias, with `isPermanentDenied` in some places and `isPermanentlyDenied` in others. That mix is hard to read and to maintain. The cleanest fix is to call `XXPermissions` directly everywhere: `f0.f` and `PermissionChecker.isGranted` become `isGranted`, and the permanent-denial calls become `isPermanentDenied`. I'm not adding another wrapper on top.

The arguments stay exactly as they are: context or activity, plus the decoded permission strings. The null-activity fallbacks are untouched. I'm assuming `XXPermissions` accepts varargs the same way `f0` does. One call site in `Home5` passes a trailing comma, so I should check that it still compiles. I also need to confirm that the library dependency is declared and that no leftover imports of `f0` or `PermissionChecker` remain. A test should check that the granted and permanently-denied results, and the dialogs they trigger, stay the same.